In VodGridAdapter, the value read from the "sort_vod" preference sits in a local named `icon`, although it holds the user's chosen sort order, not an icon. The misleading name makes the sorting switch hard to follow. It should get a name that says what it holds, with no change in behaviour.

The adapter reads the "sort_vod" integer from the prefMy shared preferences, with a default of 0. It switches on that value to choose a comparator from the seed item, items.get(0). It then sorts items.subList(1, items.size()), so the seed stays first. The comment already says that choices 1–4 map to comparators 0–3 and that 0 or any other value keeps the arrival order. The local holding this value is called `icon`, which says nothing about its purpose. It reads as if it were left over from some UI code. I am renaming it to `sortChoice`, which matches the wording of the comment.

This is a rename of a single local only. The preference key, the default and the switch cases all stay as they are, and only the switch expression needs the new name. I would quickly check that nothing else in that scope still uses `icon`. No new test is needed. Any existing test of sort order for values 0–4 should still pass, and the seed entry should stay at position 0.